In the audio cache service, the local variables that hold the FILENAME extra are named inconsistently from branch to branch: sFilename2, sFilename3, sFilename4 and sFilename5 in the action handling and the loader receiver, and str, str2 and str3 in the saver receiver. The numbered and generic names suggest the values differ or are related when they are not, and they make the branches harder to read and compare. Please give every branch-local filename variable one consistent, descriptive name. Behaviour must stay exactly the same.

Every branch I care about does the same first step. It reads the FILENAME extra from the intent into a local and then uses it. In onStartCommand's LOAD_CACHE branch that local is sFilename2. It falls back to currentFileName when it is null or empty and is then passed to loadFile. In the loader receiver, the CANCELLED, FILE_NOT_FOUND and ERROR branches use sFilename3, sFilename4 and sFilename5. They compare the local against loadingFile before calling broadcastCancelled or broadcastError, while FILE_NOT_FOUND with merge set passes it to markNotFound without that check. In the saver receiver, SAVED, CANCELLED and ERROR use str, str2 and str3 and compare against savingFile.

The numbering carries no meaning. Each local is declared inside its own else-if block, so its scope ends with that block and none of them can collide with another. The suffixes only make a reader wonder whether sFilename4 is somehow tied to sFilename3. The str names also hide that the value is a filename. The SAVE branch above LOAD_CACHE already uses sFilename, and that gives me the convention to follow everywhere.

I could move the repeated getStringExtra call into a helper, or read the extra once before the if-chain. I'm not doing either. Reading it once would change when the lookup happens for actions that never use it. A helper is a structural change this task doesn't ask for. Renaming only, branch by branch, keeps each block self-contained and the behaviour identical. That matters because these receivers coordinate loadingFile, savingFile and pendingFileName, and I don't want to touch that logic.

The one real hazard is shadowing or redeclaration. Java rejects a local that redeclares another local or parameter still in scope, but it allows a local to shadow a field. So I have to check two things. First, that each new sFilename sits in a sibling block and not inside a scope that already declares sFilename. The SAVE branch's variable belongs to a separate if-block, so LOAD_CACHE can reuse the name. Second, that no field called sFilename exists in the service or the receiver classes, because a silent shadow there would be confusing. I also need to keep every usage inside its block renamed: the fallback assignment and the loadFile call in LOAD_CACHE, the markNotFound argument in FILE_NOT_FOUND, and the putExtra value in SAVED. If I miss one, the build fails, or worse, the code binds to a different variable. The fields themselves stay untouched: loadingFile, savingFile, currentFileName, pendingFileName, merge and lastSaveTime. The broadcast action strings and extra keys stay identical too.

Nothing else needs to change. The variables are method-local, so no other class can reference them. The comments in the FILE_NOT_FOUND and ERROR branches describe behaviour, not variable names, so they stay as they are.

Tests should confirm that nothing moved. LOAD_CACHE without a FILENAME should still load currentFileName. A loader CANCELLED for loadingFile should broadcast cancelled and clear loadingFile, and a mismatched name should do nothing. FILE_NOT_FOUND with merge set should mark the file not found, and without merge it should broadcast an error only for the loading file. ERROR with merge set should be ignored. A saver SAVED should re-broadcast the same filename and update lastSaveTime. Saver CANCELLED and ERROR should clear savingFile and load a pending file if one exists. Existing tests probably cover some of these already, and a clean compile plus those tests is the main check.